ConfigProvider2 no longer matches the SettingsSession contract. The session now expects the asynchronous config call under a different name and typed with the MVNO-specific session config. Until the provider is aligned, it does not implement the interface properly and callers cannot get MVNO config through it.

Today ConfigProvider2 overrides fetchConfig(), which returns a Promise of SessionConfig. It also overrides getConfig(), which returns configSource.getCurrentConfig(). The async path hands a ConfigLoadTask and then a ConfigFetchTask to the repository's promiseRunner.sequentiallyRunUntilFirstDone. The SettingsSession contract has probably moved to getConfigAsync() returning Promise<MVNOSessionConfig, ConfigNotAvailableException, Void>, and it probably no longer declares a synchronous getter. That would explain why the getConfig() override would no longer compile.

I plan to rename the async method and change its type, and leave the task sequencing and the load-before-fetch order as they are. I will keep getConfig() as a plain public method that returns MVNOSessionConfig rather than drop it, because other callers may still use it. That only works if getCurrentConfig() and the runner's promise really produce MVNOSessionConfig, which I still need to check. ConfigFetchTask now implements Task instead of PromiseTask, so the runner's signature should accept that. A test should confirm the load task is still tried before the fetch task and that the promise resolves with an MVNOSessionConfig.